Our bottom sheets are built on a custom base class, BaseBottomSheet, and it is imported from several different packages across the app. We want every sheet (leave requests, assessments, handover issue, uploaded images) and the activities that show them to use Material's standard bottom sheet fragment instead. That gives them one shared, predictable base.

Today LeaveRequestFragment extends BaseBottomSheet from app.base. Other sheets and their hosts import a class of that name from ui, app.ui.base, base, common and fragments. The hosting code is typed against it too: PatientHandOverActivity.loadFragment, AssessmentActivity.showFragment, and the UploadedImagesFragment locals in ActivityObserver. Because the import differs from file to file, it is unclear whether these are really one base class. Nothing these sheets or hosts do probably needs more than what BottomSheetDialogFragment already gives, so I would rather extend it directly than tidy up or keep the custom layer.

I'll change the superclass and import in each sheet, and retype the host parameters and locals to BottomSheetDialogFragment, so nothing still points at the old type. One thing still needs a look: any behaviour BaseBottomSheet added, such as dialog styling or expanded state, that a sheet relied on. A test should check that each sheet still opens from its host with its arguments intact: "id", "patientDetails", "uploadedImages", and the leave type from newInstance.